When UI controls are disabled, the media notification's compact view shows the Close button where it should show play/pause. This happens because Previous is no longer in the action list. Whether Previous is there or not, the collapsed notification should offer play/pause, both when the activity posts the notification and when the service reposts it after a button press.

In ControlActivity, the notification builder always calls setShowActionsInCompactView(1). The existing comment already admits the flaw. Index 1 is play/pause only when Previous comes first. With disableUiControls set, the actions are just play/pause and Close, so index 1 points at Close. The compact view then offers Close alone, which is the worst button to surface there. The fix is to make the index depend on currentState.disableUiControls: 0 when Previous is left out, 1 otherwise. I could look play/pause up by its position while building the list, but the list is built from the same flag, so a ternary is simpler and easy to read.

BelsavoService builds the same notification when a button is pressed, using state. It needs the identical change, or the compact view would flip back to Close after a press. A test should check that the compact action is "Pause" in both layouts, and that it is still "Pause" after pressing Pause with controls disabled.